The stock and order-goods screen tests need two things from the shared Ui test helper that it doesn't give. Waiting for a screen condition doesn't run the main looper, so views that appear only after layout or posted work are never seen and the wait times out. There is also no way to bring an already-opened screen back to the front after the screen it launched closes, so refresh-on-return behaviour can't be exercised.

Right now `until` delegates to `waitFor(condition)` and only wraps its `AssertionError` with the screen's texts. Whatever `waitFor` does, it probably doesn't idle the Robolectric main looper between checks. A network result that posts to the main thread, or a list that fills in during layout, can then never become visible to the condition. I'll write the loop inside `until` myself. It checks the condition and idles the main looper by 20 ms of shadow time. It also sleeps 20 ms of real time so background threads get to finish, and it gives up after 10000 ms of wall clock. The timeout message still lists what the screen shows. I'll drop the cause, since there isn't one any more.

For returning to a screen, I'll find the controller in `OPEN` whose activity is the given one, drive it through `pause().resume()`, and then `settle(300)` so `onResume` reloads run. If the activity wasn't started through `open`, only the `settle(300)` runs, and that is acceptable. The new stock tests should pin both behaviours down. Lists loaded asynchronously have to become reachable through `until`, and stock figures have to refresh after a child screen closes.